When the job role field in the apply form still shows its placeholder hint text, submitting saves that hint as the profile summary and overwrites the real summary. Also, the list of selected categories handed to the category saver can change after the hand-off. Submitting should keep the stored summary and give the saver a fixed list.

Right now `submit()` overwrites the store's summary whenever `jobRoleText` is non-null and non-empty. The role field appears to be filled with the string resource `cap_nhat_ho_so_viec_lam_job_role_list_hint` as a placeholder when no role is picked, so the hint string passes the emptiness check and gets saved as the summary. I'll add a third condition: the text must not equal `getString(R.string.cap_nhat_ho_so_viec_lam_job_role_list_hint)`. Comparing against the resource keeps it correct across locales. I prefer this to clearing the field, because how the hint is set elsewhere still needs a look. A test should check that a field holding the hint leaves the summary unchanged, and that a real role still overwrites it.

Second, `JobCategorySaver` receives `selectedCategories` itself, and the comment says the saver keeps that list rather than a copy. If the fragment later clears or changes the list, the pending save probably sees those changes. I'll pass a new ArrayList built from it and update the comment. The check that skips the request when nothing is selected stays as it is.